Test fixtures for charts currently pose as the chart's owning model. Each one returns a throwaway palette, swallows or counts "modified" calls, and builds its own US-English locale group. This means tests never exercise a chart as it really lives inside a book. The fixtures should host the chart in a real book, so that palette, locale and modified-state come from the book the way they do in the application.

Right now ChartBook implements ModelSource and ViewSource and constructs the Chart with itself as owner. getPalette hands back a fresh gfx.Palette and modified() does nothing. The ViewContainer gets a hand-made LocaleGroup(0x409, 0x409). Fixture does the same, except its modified() bumps a counter. FillFormatTest fakes a FillOwner with a synthetic 64-entry palette. That duplicated stub code drifts from how a book actually supplies these things. It also hides bugs in the real wiring between chart and book.

I'll give each fixture an R.Book, pass it to the Chart, and take the container's locale group from book.getGroup(). Then the palette and modified stubs go away, and ChartBook implements only ViewSource. The ModelSource and LocaleGroup imports become unused. getDrawingView stays, because the fixture is still the view source. Fixture loses its modified counter. So ChartViewTest must assert that book.isModified() is false before setScale and true after it, instead of comparing counts. That change loses the "exactly once" precision, though the changed listener still checks for a single notification. In FillFormatTest, the owner becomes a Chart on a new book, with createDrawing called on the shared ShapeContext. Any expectations tied to the old synthetic palette colours probably need a look there.